Several callback and collector overrides in the live-streaming code still carry placeholder parameter names such as p1, p2 and p0 instead of meaningful ones. In LiveStateCollector, emit takes a parameter called p1, even though FlowCollector names it value. This makes the branches harder to read, it mismatches the interface's own naming, and IDE hints and named arguments become confusing. The wanted outcome is that these overrides use descriptive parameter names, with behavior left exactly as it is today.

Today LiveStateCollector.emit(p1) switches on kind. Each branch casts p1 to what it expects: a Number for the gift buff amount, a Boolean that is only cast-checked before notifyDataSetChanged, a List for the PK match result, and a ResultState for the income tabs and the violation screen. The logic is fine. The problem is only the name. p1 says nothing, and FlowCollector.emit declares its parameter as value, so the override differs from its supertype for no reason.

I'm renaming it to value, because that matches the interface. It's tempting to pick a per-branch name like amount or state, but that doesn't work: one parameter serves every kind, so the generic interface name is the honest choice. Every use inside the when has to follow, including the cast-only use in kind 1, so the ClassCastException behavior on a wrong type stays identical. I keep the casts, null checks and branch order untouched. Because Kotlin overrides may rename parameters, callers that pass by position are unaffected. Any named-argument call using p1 would break, though, so I should search the project for those.

The same cleanup applies to sibling classes. LivePropsCallback becomes first/second, LiveInteractionCallback becomes value, and LiveEventDispatcher becomes payload. GameUrlAuthenticationResultHandler, the SplashActivity timer (millisUntilFinished) and the ChangePhoneActivity TextWatcher (s, start, count, after) get the same treatment. The comments that mention the old names need updating too. There's nothing new to test. The existing behavior tests for each kind should still pass unchanged, and a compile check confirms no stale references remain.